Tearing down an environment or a service instance should remove only what belongs to it and should not depend on the general files library. The deploy code still reaches into that module for its recursive delete. Teardown should use the service layer's own cross-platform delete. A service's linked package directories must come through a teardown intact, and a test should build, run and destroy a real sample package to prove it.

Today EnvironmentDestructor loads the environment manifest if it is present. It deletes each root it lists (temp, log, data, crash dump, configuration, cache) and then deletes the environment root itself, all through com.elverel.files.FileUtils.deleteDirRecursively. ServiceDestructor does the same for the per-service directories. These are the only places in the deploy package that tie it to the files module. I want them to call the recursive delete on CrossPlatformUtils in com.elverel.service. I am not reworking the destructors to walk the trees themselves, because a single helper keeps Windows and POSIX handling in one place. The order stays the same: manifest roots first, since they can sit outside the environment root, and then the root itself.

The risky case is symlinks. Package directories are linked into the service directory. Deleting the link through commons-io deleteQuietly would empty the target first, so the linker's deleteLink has to remove just the link. I still need to check whether the new recursive delete follows links. While I'm in ServiceConstructor and ServiceDestructor, the install, enable, disable and uninstall timeout getters lose their "Agent" prefix, so the manifest accessors change too. The test should create an environment and a sample package whose scripts write and remove marker files. It should run the actions, destroy the service and the environment, and then check three things: the manifest roots and the environment root are gone, and the package directory and its scripts still exist.